The shared UI pieces are called with different parameter names on different screens. The prayer screen passes `candleLit` to both `rememberCandleState` and `RealisticCandleLayer`, reads the candle's `elapsedSeconds` when the user leaves an icon, gives `IconImage` an `assetPath`, and gives `goldFiligreeBorder` a `width`. Other screens use other names for the same arguments. The goal is one consistent naming for these shared composables and modifiers, used the same way on every screen, without changing any behaviour. That makes the components easier to reuse and keeps call sites from drifting apart again.

The prayer screen builds its candle with `rememberCandleState(seed = state.icon.id.toInt(), candleLit = ...)` and then passes `candleLit` again to `RealisticCandleLayer`. A `DisposableEffect` keyed on `state.icon.id` reports `candle.elapsedSeconds` through `onLeave` when the icon changes or the screen leaves composition. `IconImage` receives `assetPath`, and the parchment scroll uses `goldFiligreeBorder(width = 2.dp, ...)`. The user icon list, by contrast, calls `IconImage` with `imagePath`/`titleRu`/`description` and the border with `width`/`radius`. So the same components are called with different argument names depending on the file.

I am settling on a single vocabulary across the shared components. `goldFiligreeBorder` gets `strokeWidth` and `cornerRadius`. `IconImage` gets `path`, `title` and `contentDescription`. The candle state takes `running`, because it describes whether the clock is ticking, while the layer takes `lit`, because it describes what is drawn. The burned time becomes `burnedSeconds`. I am renaming the parameters rather than adding aliases or overloads. Aliases would keep both spellings alive, and the inconsistency is the thing I am removing. The comment above the dispose effect has to name the new property, since it explains when that property is read.

These are renames only, so the call sites need updating everywhere. That means the icon list, the user icon editor's action button and picker frame, and the prayer screen. The skin value and `CarvedHeader`'s action parameter are being renamed in the same pass, and whatever other callers exist still need a look before the build will pass. There is no runtime change. The existing behaviour a test should still pin down is that leaving an icon reports the burned seconds exactly once for the icon being left, and that the seed stays stable for the same icon id.